Several screens open the app's notification settings, and each goes through its own helper. WebViewActivity uses NotificationSettingsOpener, MainActivity has its own openNotificationSettings(), and WalkThroughWishActivity calls openSettings. The helper names differ, and the screen they land on may differ too. I want every entry point to use one shared way of opening this app's notification settings page.

WebViewActivity checks the TO_NOTIFICATION_SETTINGS_KEY extra through IntentExtras.getBoolean. When it is true, it calls NotificationSettingsOpener.open(this) right after committing its fragments. MainActivity, handling APP_SETTING_NOTIFICATION, and WalkThroughWishActivity each reach the same goal through their own helper. I'll put one top-level function, openNotificationSettings(context), in the extension package. It starts Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the package name, and the intent builder sits beside it so it can be tested on its own. I'm using a plain function taking a Context rather than keeping an object or an Activity-receiver extension, because all three callers already have a Context and it matches the other helpers in that file.

Here I only change the import and the call. The trigger condition and its timing stay the same. NotificationSettingsOpener, openSettings and MainActivity's local function probably need to be removed once nothing refers to them. A test should check that notificationSettingsIntent carries the right action and the caller's package name.